The board clears its "already placed" guard (`gelegt`) whenever any server message arrives, including type 4304. A 4304 message can therefore let a second click through before the player's move is actually answered. Type 4304 should leave the guard as it is. Every other message should still clear it, and every message should still trigger a repaint.

Right now `getData` runs its switch over the message type and then always sets `gelegt` to false and repaints. The Javadoc and the trailing comment both say this is deliberate: any message unlocks the next click. Type 4304 is probably sent for reasons unrelated to the player's pending placement. Because it also clears `gelegt`, the guard drops early. I should check what the 4304 case in the switch holds, to be sure it never stands for the answer to a click.

I could clear `gelegt` in every other case, or re-set it inside the 4304 case. But re-setting would need the earlier value saved first, and clearing per case spreads the rule across many branches. A single `typ != 4304` check before the reset keeps the rule in one place. The repaint stays unconditional. I'll update the Javadoc and the comment to match. One edge case needs checking: if the server ever replies to a click with only a 4304, the player would stay locked out.

A test should pin down that `gelegt` stays true after `getData(4304, …)`. It should also confirm that another type still resets it, and that both cases repaint.